The hand-written Moshi adapters in the course models, such as ResourceModelJsonAdapter, import JsonWriter from a `json` package and pull their null and missing-key errors from a `jsonutil.TypeHelpers` helper. These do not line up with the Moshi library the adapters are built on. The adapters should rely on Moshi's own JsonWriter and its own exception helpers, the same way the other generated-style adapters in the project should. Parsing behaviour has to stay exactly as it is: the same required keys, the same property and JSON names in errors, and the same point at which each check fails.

ResourceModelJsonAdapter reads six string-ish fields (id, previewImageUrl, sizeInKiloBytes, title, type, url) through selectName on a Moshi Options table. An explicit JSON null for any of them throws right away through TypeHelpers.unexpectedNull. After endObject, any key that never appeared throws through TypeHelpers.missingProperty while the ResourceModel is being built. JsonWriter is imported from `json` and TypeHelpers from `jsonutil`. Neither is Moshi's, even though JsonReader, JsonAdapter and Moshi all come from com.squareup.moshi. An adapter that extends Moshi's JsonAdapter has to override toJson with Moshi's JsonWriter, so the foreign import is probably the root of the mismatch. The helper is a parallel copy of what Moshi already ships as com.squareup.moshi.internal.Util.

The fix is to switch the two imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to replace every TypeHelpers call with Util. Util.unexpectedNull and Util.missingProperty take the same three arguments in the same order, property name first and JSON name second, then the reader. So every call site keeps its arguments. That includes the odd one where the JSON key "title" is reported as the property "titleResId". I considered keeping TypeHelpers as a thin wrapper around Util, but that just keeps the duplicate path alive. Codegen output uses Util directly, so matching it keeps these adapters easy to compare with generated ones. Util is marked internal to Moshi. That is a known trade-off, and generated adapters accept it too.

Nothing about control flow changes. Unknown names still go through skipName. A key sent twice still keeps its later value. Presence is still checked only after endObject. The order of the missing-property checks still decides which absent key gets reported first, and here that is id. The exception messages now come from Moshi's formatter. Any test that asserts exact message text should be checked against Util's wording, which probably differs from whatever TypeHelpers produced.

The same swap has to happen in the sibling adapters: PageContentBodyModel_QuestionJsonAdapter, LessonModelJsonAdapter, ConsentErrorModelJsonAdapter and BodyModel_ButtonJsonAdapter, plus any others still importing `jsonutil.TypeHelpers` or `json.JsonWriter`. LessonModelJsonAdapter also imports json.TypeUtils, and I leave that alone. Once nothing references TypeHelpers, it can probably go, but its remaining users need a look first.

Tests for ResourceModelJsonAdapter should pin down four things. A full object parses into the expected ResourceModel. An explicit null for title fails and names both titleResId and title. An absent url fails only after the object closes. Duplicate keys keep the last value. A round trip through toJson would confirm that the writer override still compiles against Moshi's JsonWriter.